Fragments across the app obtain their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). We want them all to use the standard accessor consistently, so that the code reads like ordinary Android fragment code and does not lean on a separate, unclear helper.

In this fragment, onCreate builds the OfflineAccessAdapter with getLifecycleActivity(), and onCreateView hands the same call to the LinearLayoutManager for the recycler view. Many sibling fragments do the same: in onCreate they pass it to adapters, they cast it to MainActivity, and in MySitesFragment they check it against TitanMainActivity. It is unclear what getLifecycleActivity() adds over the platform getActivity(). Every call site here only needs the host activity as a Context or as a cast target. So I'll switch each call to getActivity() and leave the surrounding logic alone. I won't wrap it in a new helper, because the standard accessor already expresses the intent.

I still need to check how BaseFragment defines getLifecycleActivity(), and whether it returns anything other than the host activity or handles the detached case differently. If it does, getActivity() could return null where callers don't expect it. That matters most for the MainActivity casts. The switch has to reach every fragment, including files I haven't opened yet. A quick test should show each affected screen opening with its list laid out, and the existing casts still succeeding.